Several tests clear private singleton fields by reflection in their setup, such as the WeChat api, the upload speed dialog and the upload helper, so each test gets objects built on its own application and event bus. This breaks quietly whenever a field is renamed, and every new singleton needs its own reset. Tests should start from fresh state without reaching into private fields.

Today setUp in ShareTest calls ReflectionHelpers.setStaticField to null WechatApi's "mInstance", with a comment that the api must be made on this test's application. UploadTest does the same for TestUploadSpeedDialog's "instance". FeedTestBase uses a raw Field to null FirstAsyncUploadHelp's "instance", because the helper registers with the event bus only once and each test has a new bus. The cause is the same in all three: a static singleton outlives the per-test application and bus and keeps pointing at stale ones. Patching it test by test ties the tests to private names and is easy to forget in the next test.

So I am dropping these resets and the imports they need, here and in the other two tests, and handling fresh state in one place. I still need to check that this place really exists and runs before each test, probably in the shared test setup or through singletons tied to the current application. Otherwise ShareTest would quietly reuse a WechatApi built on an earlier application. A test should run two share cases in a row, and also run after an upload or feed test, and confirm the api and helper are bound to the current application and bus each time.